The options screen's title lookup still goes through the old StringUtils text helper, while the rest of the app's string and date helpers now live in one utility class. OptionsFragment should use that same helper, so that the old one can be retired. The title and its fallback must not change.

Right now OptionsFragment.onAttach sets its title with StringUtils.getStringOrDefault. It passes the context, the name id from createOptionGroup(context), and R.string.haf_options as the fallback. Nearby screens are moving their text helpers to HafasUtils: the tariff search result handler, the profile list, the EvvoBex fragment and the date picker dialog. If this fragment stays on app.core.text.StringUtils, it will stop compiling once that class goes away. In HafasUtils the matching call is getStringByName, and I'll keep the same three arguments in the same order. I'll switch the import as well.

I'm not adding a local wrapper or keeping the old helper alive for this one caller, because the point is to have a single place for these lookups. Before switching, I need to check that getStringByName handles a missing or zero name id the way the old call did, by falling back to haf_options. A test should pin that down: the title comes from the option group's name when it resolves, and falls back to "options" when it doesn't.